The update check and the WeChat login callbacks are written against an HTTP library whose classes and methods carry meaningless single-letter names such as `i`, `a_2`, `e_2` and `a(...)`. The code is hard to read and easy to miswire, and it cannot move to the standard async HTTP client API. These handlers should use that library's named types and callbacks, with the same success and failure behaviour as today.

Right now UpdateResponseHandler extends `i` and overrides four methods, all named `a`, told apart only by their parameter lists. One takes an `e_2[]` and a JSONObject and parses the update payload, reading "versionCode" for a start. The other three take a Throwable plus a JSONObject, JSONArray or String, and each just sets UpdateChecker.checking back to false. Which override handles which case can only be inferred from the signatures. I want to make that explicit by extending loopj's JsonHttpResponseHandler, taking Header from cz.msebera.android.httpclient, and renaming the overrides to onSuccess and the three onFailure variants. I keep the bodies as they are. The parameter lists have to line up exactly with the library's onFailure signatures, or the overrides stop matching. The String variant in particular takes (String, Throwable), so I'll check it against the library.

The same rename applies to AccessTokenCallback and UserInfoCallback in the wxapi package. UpdateChecker also has to build an AsyncHttpClient and call get instead of `a_2.a`. The project's dependencies probably need the loopj artifact in place of the old one; that still needs a look. A test should pin down that a JSON success reaches the update parsing, and that each failure shape clears UpdateChecker.checking.